The game screen's header, share button, pause veil, solution veil and content backdrop build their modifiers through calls like `androidx.compose.foundation.a.b(...)` and `androidx.compose.foundation.a.f(...)`. These single-letter names say nothing about what they do. A reader has to guess that one paints a background and the other makes something tappable. The same opaque calls appear in other screens too.

These call sites should read as what they are: a background fill with a colour and shape, and a click handler that is explicitly enabled. Rendering and tap behaviour must stay exactly as they are now.

In `GameScreenContent2`, every background is applied through `androidx.compose.foundation.a.b(modifier, color, shape)`. This covers the header spacer when there is nothing to show, the share button's rounded fill, the pause and solution veils and the `contentBackground` behind the animated content. The share button's tap goes through `androidx.compose.foundation.a.f(buttonBackground, shareAction)`. The colours, the `defaultStyle` shape argument and the surrounding padding, clip and size modifiers are all fine. The problem is only that the entry points are single letters on an unclear class. Nobody reviewing the composable can tell from the call which one fills and which one handles taps, or what defaults the two-argument form relies on.

I want every such call to go through a descriptively named entry point: `BackgroundKt.background` for fills and `ClickableKt.clickable` for taps. The argument list should make any previously implicit defaults visible.

For `a.b`, the mapping is direct. It already takes the modifier, the colour and a shape, so `BackgroundKt.background(modifier, color, defaultStyle)` keeps the same three values in the same order. For `a.f`, the call passes only the modifier and the callback. I read it as a clickable whose enabled flag is left to a default, probably `true`, because the share button is tappable today. I'll write `ClickableKt.clickable(buttonBackground, true, (DisposableEffectCallback) shareAction)` so the enabled state is stated rather than implied. I considered keeping the short forms and just adding comments. Comments drift, though, and the same letters appear across several files, so renaming at the call site is the only fix that actually documents each use.

Order matters in a few places, and I have to preserve it exactly. The share button clips to `Shapes.roundedShape(20.0F)` before the background is applied. The clickable then wraps that, and padding of 10 by 4 sits outside it. Swapping any of these would change the ripple bounds or the padded hit area. The pause and solution veils take a background and then `SizeModifiers.padding(..., 10.0F)`. The background is on `fillMaxSize` before the padding, so the veil still covers the whole box. The remembered `shareAction`, keyed on `changedInstance` of `context`, `view` and `controller`, is untouched. The replace-group keys and the `endGroup` calls around the header branch also stay put, so slot positions don't move.

The same treatment is needed elsewhere. The landing overlay, `GameScreenContent`, `GameMenu` and at least one other renderer use `a.b`, `a.c`, `a.a`, `a.e` and `a.f`. `a.c` passes no shape, so it should get `TimeUnits.rectangleShape` explicitly. `a.a` takes gradient stops, so the shape and an alpha of 1.0 need spelling out. `a.e` in the hint-dismiss area carries an interaction source, a false flag and a trailing 28. That call needs a careful look before it is reduced to a plain clickable, since dropping those arguments could change ripple or indication behaviour. Further files probably need the same pass.

For testing, a UI or screenshot test should confirm several things on the game screen. The header band, pause veil, solution veil and content backdrop keep their colours and shapes. The solution veil is still the 70% alpha copy of black or white depending on the theme. The share button still shows its rounded white or black pill and fires the share action once per tap. A check that the share button is reported as enabled and clickable in the semantics tree would pin down the explicit `true`.